In the bitmap LRU cache, the eviction hook casts the pool's evicted-entry store to a concrete store type before adding the evicted entry. That cast and the extra import it needs add noise and tie this class to a specific store implementation. Evicted entries should keep being forwarded exactly as they are now, without the cast.

Today, when BitmapLruCache evicts an entry, it casts the key to CacheKey and the old value to SizedEntry. It then casts this.pool.evictedStore to EvictedEntryStore and calls add with the key, the bitmap, the extras and the recorded size. Only the old value is forwarded, and newValue is ignored. The cast on evictedStore looks redundant: its declared type probably already has an add method with that signature. If so, the cast does nothing except pull in the app.colour import. Before dropping it I still need to check the field's declared type on the pool, because if it is declared as something wider, removing the cast will not compile.

I am leaving the CacheKey and SizedEntry casts alone. The hook receives plain objects, so those casts still matter. The same redundant-cast cleanup is going into a few other classes alongside this one. A test should check that an eviction forwards the old entry's key, bitmap, extras and size to the store, and that newValue is still ignored.